The home card adapter has needless temporary variables, and its `createCardViewHolder` names its second parameter `position` even though it receives the view type. That misleads readers into thinking position-specific logic belongs there. The code should read cleanly and name the value correctly, with unchanged behaviour.

Right now `onCreateViewHolder` stores the result of `createCardViewHolder` in a local and returns it. `onBindViewHolder` casts the holder into a `CardViewHolder` local before passing it to `bindCardViewHolder`. `createCardViewHolder` itself inflates `item_home_card`, wraps it in a local holder and returns that. None of these locals carry meaning. Worse, the helper's second parameter is called `position` while `onCreateViewHolder` passes it `viewType`. Anyone adding per-type layouts later could easily treat it as an adapter index. I'll rename it to `viewType` and return the expressions directly. Nothing reads that parameter inside the helper, so no logic changes.

A simple cleanup is all this needs. I'm not restructuring the adapter or merging the helper into the override, because `createCardViewHolder` is public and subclasses or callers may rely on it. A parameter rename doesn't affect callers. The cast in `onBindViewHolder` stays, so a wrong holder type still fails the same way. In the same pass I'm fixing a similarly misleading variable in the home fragment, where the user name was stored as `headImg`. A test only needs to confirm that the cards still inflate and bind as before.